In BrowserController, the refresh throttle in the resource-change listener uses a constant called magic1. The name says nothing about what the value means, and the Javadoc repeats it in three places. The class also finds itself through a cached static Class field filled by Class.forName on a hard-coded class name. That lookup is duplicated in the image-loading loop and in the static initializer, and it depends on the order of the static blocks. The class should read plainly: a descriptive delay name, and a simple self-reference for resource and bundle lookup. Behaviour must stay the same.

Today the inner ResourceChangeListener holds a final long named magic1 set to 500. It serves two purposes. In resourceChanged it skips POST_CHANGE deltas that arrive within that many milliseconds of the last POST_BUILD; the check is a strict greater-than against now minus lastBuild. In run it is the delay passed to timerExec while the shuttling flag is set. The Javadoc on the class, on shuttleAndSetTimer and on resourceChanged explains the timing in terms of magic1. That makes the prose harder to follow than the code.

I'm renaming the constant to refreshDelay, because that is what it controls: how long the SWT-side refresh waits after the burst settles, and the window in which post-build changes are ignored. Using one name for both keeps them visibly tied to the same value. The rename is private to the inner class, so only the field, its two uses and the three Javadoc mentions change. The value stays 500, the int cast in timerExec stays, and the worked example in the comment (1300 after 1000 being skipped) still holds.

The second problem is the static Class field browserControllerClass. The image-loading loop reads it, and if it is null calls Class.forName on the fully qualified name, wraps a ClassNotFoundException in NoClassDefFoundError, and stores the result. The static block at the end of the class does the same before building the bundle name. A comment admits this only works because static initializers run in textual order and the field has no initializer that would reset it. That is fragile. It also ties the code to a string literal that breaks silently if the package or class is renamed. A class literal, BrowserController.class, gives the same Class object, is checked by the compiler, and needs no caching or exception wrapping. I'm replacing both lookups with it and deleting the field.

I considered keeping the field and just initializing it with the class literal. That would still leave a package-visible mutable static with no purpose. Before deleting it I need to search the project for other references to BrowserController.browserControllerClass, since it is not private. If anything else reads it, that code has to switch to the class literal too. The resource bundle name still comes out as the class's fully qualified name plus "Resources", so getBundle resolves the same bundle. getResourceAsStream on the class literal resolves image paths relative to the same class, so loading behaves the same.

One edge case: the old code could in theory throw NoClassDefFoundError from the forName path. With the class literal that path disappears, which is fine because the class is obviously loaded when its own code runs. The per-image loop otherwise stays the same: open the stream, build ImageData, close the stream.

For tests, I'd check that the static initializer still loads the resource bundle without error and that the images load from their locations. A timing check would be worth having too. Feed a POST_BUILD and then a POST_CHANGE within refreshDelay, and confirm the delta is not visited. Then feed one after a gap longer than refreshDelay and confirm it is visited.